In my circle list, tapping the picture on a post (for example the score post "我的练习谱", which has one picture) is supposed to open the full-screen photo viewer on that post's pictures. Today the viewer does not get the picture list, so it does not show the photos as it should. The viewer should receive every picture of the tapped post, and a test should hold this in place so it does not quietly break again.

In MyCircleListAdapter the click handler builds the viewer Intent by splitting item.getImages() on commas with Arrays.asList and putting the result into EXTRA_ENLARGE_PHOTO as a Serializable. Arrays.asList returns a fixed-size list backed by the array, not a java.util.ArrayList. EnlargePhotoActivity reads that extra with getStringArrayListExtra, which expects an ArrayList. With the wrong class the read most likely returns null (Bundle tends to log the cast failure rather than throw), so the viewer ends up with no pictures. I could change the viewer to read getSerializableExtra and accept any List, but other callers probably already pass ArrayLists, so I'd rather fix the sender. I'll wrap the split result in new ArrayList<>(…) and add a short comment so nobody "simplifies" it back. The put call and the EXTRA_ENLARGE_INDEX of 0 stay the same.

For the test I extend MyCircleListTest. After the list assertions I click R.id.iv_video in the "我的练习谱" row using ScreenKit.inRow. Then I take the started intent via ScreenKit.opened(EnlargePhotoActivity.class), build the activity with Robolectric, and assert that the preview_pager ViewPager's adapter holds exactly 1 page. That is the one picture this post has, and it pins down that the list actually arrives, not just that an activity starts.